The enrollment API client logs the full headers and bodies of every request and response. Enrollment traffic can carry credentials, tokens and device details, and these should not end up in the log. Requests and responses should no longer be written out at that level of detail.

In EnrollApiGenerator, each call builds a new RestAdapter. It sets the endpoint, client, request interceptor and error handler, and sets RestAdapter.LogLevel.FULL. The comment explains that FULL sends the headers and bodies of every request and response to the given log. Enrollment calls probably carry auth headers and other sensitive payloads, and FULL writes all of them out. I could choose a middle level such as BASIC or HEADERS. HEADERS would still leak the authorization data the interceptor adds, and BASIC would still log URLs, which may hold identifiers. So I am setting the level to NONE.

The comment above the builder also needs updating, so it says NONE keeps that traffic out of the log. The endpoint, client, interceptor, error handler and per-call construction stay as they are. A test should build an adapter with a capturing log, make a request, and check that neither headers nor body reach that log. I should also look for other adapters in the project that set FULL.